Java code that works with a sign-in MFA session cannot reach the session's challenge source or its mutable state flow as plain fields. It also has no onInput entry point for passing typed code. Both should be possible without changing how the session behaves in Kotlin.

Today SignInSession keeps source (the ChallengeSource) and stateFlow (the MutableStateFlow of MfaChallengeUiState) private. Callers see only the read-only state. Code entering a typed code has to call onCodeChanged. Other classes in the project are being opened to Java the same way: SuggestionViewModel and UpdateChecker mark their state with @JvmField, and ReducerViewModel exposes its stateFlow as state. So the Java callers here probably expect direct field access and an onInput method.

I mark both properties @JvmField rather than adding getters, so Java reads them as public fields named source and stateFlow. onInput is a one-line delegate to onCodeChanged, which keeps the code-handling logic in one place. Making stateFlow public lets outside code write state directly. That is the point of the change, but it means the public state flow alone no longer guards the session's state. A test should check that onInput and onCodeChanged produce the same state for the same input.